The check that decides whether a node is exact and can be differentiated symbolically is called "undefined". It reads like a test for undefined values, but the condition is really whether the node is non-scalar. The name should say that, across every operator that uses this gate.

Today LogOperator's isExact returns true only when left.isTrivial() holds and neither isUndefined() nor isComplex() does. Its differentiate uses the inverse test and returns a NumberExpr of RealValue.UNDEFINED. So "undefined" names both the guard and the fallback result, and the comment "neither undefined nor complex" adds to the blur. As I understand it, the guard is about the node being non-scalar, not about its value being undefined. That mismatch makes the condition easy to misread when someone keeps isExact and differentiate in step. The same pair appears in BinaryPower, Addition, Median3, ThreeArgNode, Combine, CompoundExpr, TernaryNode, NormalDensityFunction, Gaussian and Atan2Expr.

I'd rename the predicate to isNonScalar outright instead of adding an alias. Two names for one check would bring the confusion back. The definition in the shared base and any remaining callers still need a look so nothing refers to the old name, and the comments should say "non-scalar" too. The boolean logic stays the same, so behaviour should not change. A test should confirm that isExact and differentiate still agree for trivial scalar nodes, and that differentiate still yields the undefined constant when the guard fails.